Register and change-password calls currently put the phone number, verification code and password into the request URL as query parameters. These credentials end up in URLs, which servers and proxies routinely log. They should travel in a form-encoded POST body instead, matching how the login calls are being handled.

Right now `register` and `changePassword` in `ApiService` are POST endpoints, but every argument carries `@Query`. Retrofit therefore appends phone, code and password to the URL and sends an empty body. The fix is to mark both methods `@FormUrlEncoded` and switch each argument to `@Field` with the same names. The wire field names stay as they are, so the server should see the same keys, now in the body. I could use a JSON `@Body` object instead, but that would change the content type the backend has to parse. Form fields are the smaller step, and it is the same approach I'm using for `login` and `bindingPassword` in `LoginApiService`.

The `Field` and `FormUrlEncoded` imports are needed. `Query` probably stays because other methods in the interface likely still use it. Retrofit rejects a `@FormUrlEncoded` method that has no `@Field`, and both methods here have fields, so that rule is met. A test should capture the outgoing request for `api/register` and `api/changePassword`. It should assert that the URL has no query string and that the body is form-encoded with the phone, code and password values.